The seance screens create their helper objects (retry listeners, error callbacks, menu and time-filter listeners, the adapters) through an extra constructor that takes a meaningless byte argument. Every call site passes a dummy (byte) 0, and that constructor only forwards to a private one that does the real work. The result is confusing to read and hard to follow. I want each of these helpers to have one ordinary constructor that the fragments call directly, with no placeholder argument. Behaviour must stay exactly the same.

Today each helper, such as SeancesRetryListener, SeancesErrorCallback, FilterMenuItemListener, TimeFilterListener3 and SeancesAdapter2, has two constructors. One is private and does the real work: it stores the fragment and, for SeancesAdapter2, reads the header margin from resources. The other is package-visible, takes an extra byte that it ignores (the adapter's own comment says so), and forwards with this(...). PlaceSeancesFragment reaches these classes only through the byte overloads. SeancesErrorCallback does the same internally when it builds a SeancesRetryListener. The two-step constructor adds nothing. It only gives readers a parameter they have to reason about.

My plan is to make the private constructor package-private and delete the byte overload, not keep both. With no other caller, a forwarding constructor kept around for compatibility would be dead weight. Every call site in PlaceSeancesFragment then drops the (byte) 0. That covers the offline retry listener, the filter menu listener, the popup's TimeFilterListener3, the adapter, and the error callback in the load-event handler. SeancesErrorCallback.onError also has to switch to the one-argument SeancesRetryListener. The same pattern is probably present in EventDescriptionFragment and EventSeancesFragment, with RetryClickListener5, CommentMenuListener, SeancesAdapter, RetryClickListener and LoadErrorListener. Those helpers need the same treatment in the same pass, or the build breaks. Before I finish I still need to search the project for any other caller that passes a byte to these constructors.

No logic moves: field assignments, listener wiring and the order of setup in onCreateView all stay as they are. The only risk is at compile time. A missed call site fails the build, so the compiler is the main check. A test here would confirm that tapping the retry button after a connection error, and after a load error reported through showError, still triggers loadSeances. It would also confirm that the date menu item opens the filter popup and that applying a time filter refreshes the list and the filter description.